The StreamLight constructor names its parameters alpha and beta, which say nothing about what they hold. A reader has to trace the calls to learn that one is the object's user ID and the other is the charset used to decode the mode byte. Give them descriptive names, with no change in behaviour.

The constructor takes a DataInputStream, an int called alpha and a String called beta. alpha is passed straight to setUserID. beta is passed to DataReader.decode alongside the string built from the first byte, and that is how the light mode character is obtained. So alpha is an identifier and beta is a charset or encoding name. I'll rename them id and charset. That matches what ImageBackground is getting in the same cleanup, where its parameters become id, charset and loader, so the stream-backed constructors end up reading the same way.

There is a small hazard. A parameter named charset sits beside DataReader.charset. The static field is always reached through its qualified name, so the bare charset refers to the parameter with no ambiguity. Nothing else changes: the read order, the skipped byte and setColor all stay as they are. Existing tests that load lights should pass unchanged.